The DiscoverLocationsRequest encoders still call the key-wrapping helper in its old top-level form, `wrapWith(name, context)`. The other generated REST extension objects now use it as a String extension. This file should match them so it compiles against the current helper and reads the same as its siblings.

The DiscoverLocationsRequestExt builders loop over `message.readers` and skip null entries. For each remaining reader they add a key built by `wrapWith("readers", context) + "[]"`, which repeats the key once per reader. The sibling files in this package now import `com.stripe.wirecrpc.wrapWith` and call it as `"field".wrapWith(context)`. This file is probably the one still on the two-argument form. I'll switch both the HttpUrl and FormBody variants to the receiver style and leave the rest as is: the null skip, the "[]" suffix, and the `return this`.

I could keep a local two-argument shim so nothing needs touching, but that keeps two spellings of the same helper alive. The other files are all being moved to one form, so this one should follow. The import of the extension needs a look so it resolves. A test should check that two readers produce two `readers[]` entries with the expected wrapped prefix, that a null reader is skipped, and that an empty list adds nothing.